VouchersInRestaurantViewModel still calls opaque helpers such as state.f() and a .F0(...) operator on the merged flowable. These hide what the code does and probably no longer match the current state holder and Rx APIs. The view model should read the current state and fold results into state through clear, standard calls.

Right now the view model reads the current UI state through state.f() in two places. The first passes uiModels to loadingButtonVoucher.selectVoucher. The second passes ownerId into collectVoucher, falling back to an empty string. It then folds the merged userCodeInputResult, vouchersUiState and codeSubmittedResult flowables with .F0(initialState, ::reduceState). Those names say nothing, and this is probably part of a wider renaming effort going on across the project. I'm switching to state.getValue() for the reads and to Rx's scan for the reducer. scan takes a seed and an accumulator, which matches the arguments already being passed, and it emits the initial state first. I'm keeping the null-safe calls, since getValue() can still return null before the first state exists, as the existing comment notes.

I still need to check that the state holder really exposes getValue() with the same nullable return. A test should pin down three things. The initial state is emitted first. Selecting a voucher uses the latest uiModels. Collecting uses the current ownerId, or an empty string when there is none.